The wallet SDK screens no longer agree on where `RequestParams` and `ActionResponseHandler` live. Each activity imports them from a different package. `WalletApi` also has several names for the same backend call, such as `sendSms` and `sendSmsCode`. The security-SMS reset screen should build against the single shared request and handler classes and call each wallet service through its one canonical `WalletApi` entry point.

Right now the reset-by-security-SMS activity imports `RequestParams` from a `network.param` package and `ActionResponseHandler` from `api.request`. It sends the code through `WalletApi.sendSmsCode` and checks it with `WalletApi.checkSmsCode`. The sibling screens import `RequestParams` from `api.param`, `api.data` or `api.json`, and call the same SMS send as either `sendSms` or `sendSmsCode`. That scatter is the problem. The classes probably exist in one place now, `network.json` and `network`, and the old friendly names are what drift. I'll point every caller at `WalletApi` methods named by service code: 1006_0004_05 for sending an SMS and 1006_0004_07 for checking it. Then each endpoint has exactly one name, and I don't keep alias wrappers that would let the split come back.

Only the import lines and the call targets change. The parameters stay as they are: DXMA and FSLS on check, SJHM and DXLX "qb3" on send. The callback tags "checkSmsCode" and "sendsms" also stay, since the response dispatch probably keys on them. The same rewrite has to land in the other activities, including the bank-card, pay-centre and password screens. Any screen I miss won't compile. A test should confirm the screen builds and that send and check reach the right service codes. It should also check that responses still arrive under the unchanged tags.